In the confirm-change path of RelationStatusChangeOp, the operation type sent to the network, database and cache services is the bare literal 17. This is hard to read and can drift from the value the services expect. It should use the shared named operation type instead.

Right now the confirm path calls update on mNetService with the literal 17, and calls it again on mDbService and mCacheService with 17 only when the network call succeeds. The comment above the calls does not explain what 17 means, and nothing ties that number to the value the data services use to tell operations apart. If that value ever changes, this class keeps quietly sending the old one. The result codes 23, -23, -13 and -3 are a separate matter, and I am leaving them alone.

I mean to replace all three uses of 17 with IRelationDataService.OP_TYPE_CONFIRMCHANGE, so the interface the three stores share is the single source of truth. I still need to confirm that this constant exists on the interface and really equals 17, so behaviour stays the same. The order of calls and the rule of updating the db and cache only after a network success do not change. A test should check that each of the three services receives exactly that constant.